In the note editor, two things go wrong. Cancelling an edit on an existing note leaves the half-typed text in the field instead of restoring the saved note. After a save, the stored note is taken from whatever is in the field when the server replies, so edits typed meanwhile get recorded as saved. Both should reflect the note actually saved.

Right now the cancel branch that keeps the container visible only calls makeNoteEditable(false). etNot keeps the user's unsaved edits, so the screen shows text that was never saved. The fix is to write savedNote back into etNot before making it read-only. The other branch scales the container down and calls onNoteHidden, and I leave it alone.

In saveNoteRequest, the success callback for a non-remove save calls saveLastNote(etNot.getText().toString().trim()). The request is asynchronous, so the field can change before the response arrives. I'd rather pass the string that was sent, which means marking the not parameter final so the callback can capture it. Re-reading the field later is exactly what causes the mismatch. I still need to check whether callers trim not before passing it in. Tests should cover two cases: editing and then cancelling restores the saved text, and typing during a pending save still stores the submitted text.